When the home screen's view is rebuilt, for example after MainActivity is recreated following a log in, the content list fails because its layout manager is still tied to the RecyclerView from the old view. The home feed should display correctly each time the view is created.

Right now mLayoutManager in HomeFragmentV2 is a lazy property, so one StaggeredGridLayoutManager exists for the fragment's whole lifetime. Each time the view is set up, the code assigns that same instance to binding?.rvwContent. A layout manager can serve only one RecyclerView. When the view is rebuilt, which probably happens when MainActivity is recreated after a log in, the old manager is still attached to the previous RecyclerView. Reusing it there either throws or leaves the list in a broken state.

The fix is to build a new manager every time the view is set up. I'm changing the property to lateinit and creating it just before isItemPrefetchEnabled, gapStrategy and the assignment, keeping the same 2-column vertical setup. I could instead detach the manager when the view is destroyed, but that adds lifecycle bookkeeping, and a fresh instance per view is simpler. Any code that reads mLayoutManager before view setup would now hit an uninitialized lateinit, so those uses still need a look. A test should recreate the fragment's view and confirm the list lays out without an exception.